When cmd902 HTTP-config requests go to two devices at nearly the same time, both replies come back carrying the tag of whichever request was sent last. Callers use that tag to tell which request a reply answers, so one device's answer gets filed under the wrong request. Each reply should carry the tag that was passed with the request to that same device.

Right now DevicesOperate holds the cmd902 tag in a single static String, tag_902. cmd902 overwrites it on every call, and the 902 branch of the reply handler passes that one value to getSetConfigByHttp no matter which in_strDID the reply is from. The comment there admits it is a single slot. If I send to one camera and then to another before the first answers, the first reply picks up the second tag. I'm replacing the slot with a map keyed by device ID, wrapped in Collections.synchronizedMap. That is cheaper than putting locks around both methods, and I need it because cmd902 runs on the caller's thread while replies probably arrive on a native callback thread.

Keying by device fixes cross-device mixing only. Two quick calls to the same device still share one slot, so the reply gets that device's latest tag, and I'll say so in the comment. A reply from a device that never got a cmd902 now passes null instead of the tag of the latest cmd902 call, and listeners probably need a check for that. For the test, I'll log in a second device, send cmd902 to the camera with one tag and to the recorder with another, then check that each device's reply carries its own tag.